In the field data provider view dialog, the English label for the move-down button reads "Move_Down", showing the raw key with an underscore, and it has no keyboard mnemonic. It should read "Move Down" with D as the access key, matching "Move &Up" next to it, so the button looks right and can be reached from the keyboard.

The English resource bundle FieldDataProviderViewDlg_en maps the key "Move_Down" to the literal text "Move_Down". The label was probably copied from the key and never edited. The neighbouring move-up label follows the ampersand convention: "Move_Up" maps to "Move &Up", where the & marks the mnemonic letter. The move-down button therefore shows an underscore and offers no Alt-key shortcut. I want the value to be "Move &Down" so it matches its sibling. I keep the key unchanged because the dialog code looks it up by that name.

One thing still needs a look: whether D is already the mnemonic for another control in the same dialog. "Delete" is a likely clash, so I need to check its label. Other locale bundles for this dialog probably carry the same copied value and should be checked too. A test should confirm that the bundle returns "Move &Down" for "Move_Down", and that the rendered button shows "Move Down" with D as the mnemonic.